The alert preference classes (AlertPrefsB and its siblings) use meaningless parameter names like i and z. Because of this it is hard to see which int is a type and which is a subtype. Give every parameter a descriptive name without changing any behaviour.

In AlertPrefsB the single-int constructor goes to AlertPrefs(int), which stores the value as the type. The boolean-plus-int constructor goes to AlertPrefs(boolean, int). That constructor calls onChange and then fixes the type at 1, storing the int as the subtype. With both ints named i, a reader cannot tell the two paths apart. So I name them type, enabled and subtype, matching the base class and the other AlertPrefs subclasses. setCount takes count, the same as the field, and already assigns through this.count, so there is no shadowing risk.

This is a pure rename and nothing is reordered. That matters because the base constructor calls onChange before subtype is set. The onChange in AlertPrefsB stays an empty override, and it keeps the enabled/subtype signature from the abstract declaration. Existing tests should still pass unchanged. A quick check of the overridden signature and the shadowed setter assignment is enough.